The generated view-binding classes are inconsistent with each other. Some read layout and view ids from a `ResourceIds` class instead of the app's generated resource class. Their child lookups also go through several different helpers: `ViewFinder.findChildView`, `ViewLookup.findChild`, and one with the unclear name `a_2.c`. The scene list binding is one of these.

Every binding should reference ids through the standard generated resource class and use one shared lookup call. This keeps them uniform, readable, and in step with the resources the app actually builds. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Today `ActivitySceneListBinding` imports `com.dratelor.saas.ResourceIds`. It inflates `ResourceIds.layout.activity_scene_list` with attach set to false and adds the root to the parent itself when `attachToParent` is true. `bind` then walks seven ids in name order inside the labelled `missingId` block: `clh_srl_refresh_view`, `rl_bottom_scene_list`, `rl_title_scene_list`, `rv_scene_list`, `smart_refresh`, `title_bar` and `tv_create_scene`. Each one goes through `ViewFinder.findChildView(id, rootView)` with an explicit cast, and the block breaks on the first null.

The other bindings reach the same goal through different paths. One calls `ViewLookup.findChild`, another calls `a_2.c`, whose name says nothing about what it does. They all key off `ResourceIds`. There is no single convention, so every binding reads a little differently, and the id source is not the app's generated `R` class.

I'm settling on `com.dratelor.saas.R` for ids and `ViewFinder.findChildViewById` for lookups across all of these files. I could have kept `ViewFinder.findChildView`, since this file already uses it. But `findChildViewById` states what the lookup keys on, and it is the name every binding will share, so I rename the call here too rather than leave one outlier. I also considered leaving `ResourceIds` as an alias. That would keep a second name for the same ids alive, so I point everything at `R` directly.

The behaviour must not drift. The lookup order stays exactly as it is, so when both `rv_scene_list` and `tv_create_scene` are missing, `rv_scene_list` is still the id reported. The explicit casts stay. A view whose class differs from the layout's declaration still throws `ClassCastException` before the null check, as the comments describe. The local-photo binding assigns the result without a cast, which suggests `findChildViewById` is generic. If so, the casts here are redundant but harmless, and I'd rather not touch more than the call name. The `title_bar` note remains accurate: the id is shared with `ActivitySafeSettingBinding`, but the search is scoped to this `rootView`. The null-parent hazard with `attachToParent` true is untouched. The only incidental edit is an extra blank line after the imports.

Beyond this file, `ViewFinder` in the `views` package must expose `findChildViewById`, and I still need to confirm it does. The alarm-message, edit-scene and local-photo bindings switch their imports and calls in the same way. Any remaining references to `ResourceIds`, `findChildView`, `ViewLookup` or `a_2` elsewhere in the project still need a look. Either they are migrated, or I confirm nothing else depends on them before anything is deleted.

A test should inflate `activity_scene_list` and check that every field of the binding is non-null and is the view carrying the matching `R.id`. It should cover both `attachToParent` values with a real parent, checking that the root is added only when the flag is true. For the failure path, the test should drop two required views, such as `rv_scene_list` and `tv_create_scene`, and assert that the missing-view error names the earlier one. That pins down the lookup order so a later refactor cannot silently reshuffle it.